The search screen can crash or silently skip the search when a query comes in while the processing fragment is not attached to its activity, for example during rotation or quick navigation. The search request and its analytics event should still go through reliably.

Right now the query handling asks the fragment for a context twice. It calls getActivity() to get the FirebaseAnalytics instance, and getContext() when makeObaWebRequest hands off to TransitApiService.getObaNearbyStopsWithQuery. Both return null whenever the fragment is detached. When the query path runs at such a moment, FirebaseAnalytics.getInstance or the request code probably fails on a null context, and the two calls can even disagree about which context they get. I want both calls to use one context reference that is captured once and kept by the fragment.

Checking for null and returning early would be simpler, but it would quietly drop the user's search. Keeping the reference has its own risk: holding on to an Activity can leak it. So the reference should probably be the application context, taken when the fragment first attaches, and I still need to confirm where it gets assigned. The OBA call itself stays the same: fixed coordinates 34.052234, -118.243685, radius 321869, and the same URL and key. A test should run the query handling on a detached fragment and check that no exception is thrown, that the nearby-stops request is made with the upper-cased query, and that logSearch is called.